LinearSeekbar reads its XML attributes through an attribute array kept on a class called HeartbeatEntry in a styles package. That name says nothing about its purpose, and HeartbeatEntry is also used elsewhere for unrelated things. The seekbar should read its declared attributes through the standard Android resource mechanism so the code is readable and easy to maintain.

Right now the LinearSeekbar constructor calls obtainStyledAttributes with HeartbeatEntry.linearSeekbarAttrs from the styles package. It then reads index 0 as a color, with Color.WHITE as the fallback. The same class name, HeartbeatEntry, also shows up in a listeners package as a checked-change listener in SignInActivity, which is being renamed to CheckedChangeListener. These shared, meaningless names make it hard to see what anything does. For the seekbar, the normal Android approach is a declare-styleable for LinearSeekbar, referenced as R.styleable.LinearSeekbar. I'll use that instead of keeping a hand-written int array under a clearer name.

I'm switching the import from styles.HeartbeatEntry to the app's R and leaving the attribute reading as it is. The catch is ordering. The reads use raw indices such as getColor(0, ...), so the styleable has to list its attributes in the same order the old array did. Otherwise index 0 would stop being the color. Using the generated R.styleable.LinearSeekbar_* constants would be sturdier, but I'm keeping the indices to limit the scope. I still need to check that the attrs resource exists with that order and whether anything else uses the styles array. A test should inflate the seekbar from XML with and without a color set, and confirm the color comes through and defaults to white.